The shared helper that every screen uses for server requests and for loading images into views is still referred to as a "bitmap cache". That name is wrong: through it, screens fetch activity categories, paged activity lists, rankings and integral goods, besides setting images. Anyone reading the activity list screen or the books and integral screens assumes it only caches bitmaps and misses the network calls behind it. The helper's handle should be renamed everywhere it is used so the name reflects what it does. Requests, URLs, paging and progress-dialog behaviour must stay exactly as they are.

In this activity screen the field `bitmapCache` is used for two unrelated jobs. One is requests. `getActivityCategories` runs at startup. `getActivityPage` runs when a category is picked and on load-more or refresh within a category. `getActivityById` runs for the "all" list, from the `left_all_title` click, the 5566 handler message and paging. `getActivityList` runs for the one-day query built from `DateUtils.formatDate(time)`. The other job is `displayImage`, which the adapter calls for the three row layouts. The returned handle is kept in `httpHandler`. A null handle is read as "no request sent", so no progress dialog is shown in that case.

The name is the problem. Nothing here behaves like a cache from the caller's side: each call takes a URL, a request tag and a result listener and starts a request. Other screens use the same object the same way. The books fragments reach it as `activity.bitmapCache` to call `getRanking`, `BooksDetailsActivity` calls `getRankingByPath`, and `IntegralActivity` calls `getIntegralGoods`. So the field probably lives in the shared base activity, which is why one name has spread this far. I'll rename it to `apiClient`, which says what it mostly does. Image display stays on it as a secondary job.

I could split the helper into a request client and a separate image loader, since the calls already fall into those two groups. But `BooksRecommendFragment` builds a `PauseOnScrollListener` from `getBitmapUtils()` on the same object, so the image side is tied to it in ways I'd have to untangle first. A pure rename is mechanical, changes no behaviour, and gives every call site an honest name today. A split can come later if it turns out to be worth it.

Since this is only a rename, every argument stays as it is: the URL prefixes on port 8083, the category name from `selectedLeft.name`, the page numbers (1 for fresh loads, `pageIndex` for load-more), and the tags `leftDataTag`, `listRequestTag`, `loadMoreRequestTag` and `oneDayRequestTag`. The inner `Handler` and the anonymous listeners reach the field through the enclosing activity and pass `HuoDongActivity.this` as the listener. After the rename they resolve to the same instance. The 5566 branch decides whether to show the dialog from `NetworkUtils.isNetworkAvailable` rather than from the handle, and I'm not touching that here. The "没有更多数据了" toast paths are also untouched.

Other places have to change with it. The field declaration has to be renamed, probably in the base activity, along with every reference: this screen, `BooksDetailsActivity`, `IntegralActivity`, and both books fragments, which go through `activity.`. There are probably more screens as well. The compiler helps here, because any missed `bitmapCache` reference stops the build. I still need to check whether anything reaches the field by reflection or by string name, and whether any comments or docs still describe it as a cache.

For verification, the build succeeding with no `bitmapCache` references left is the main check. Beyond that, a test should confirm that each screen still calls the same helper methods with the same URLs and tags. On this screen that covers startup loading categories and then the full list, a category pick restarting at page 1 under `listRequestTag`, load-more using `loadMoreRequestTag` with the current page, and the progress dialog appearing only when a non-null handle comes back. Images in all three row types should still load from the host plus each bean's relative path.